Several screens each declare a private AsyncTask named NetworkOperation, but each one does something different: adding members, creating a group, or updating the user's status. The generic name hides what each task does and makes reading and debugging confusing. Each task should have a name that states its purpose.

In AddMoreMembers, the private inner NetworkOperation takes the member list and a map in its constructor. The options-menu handler executes it with the group name, its creator and the topic name, and the comment there says that order matches addMembersGroupServer. So this task adds members to an existing group. Other screens have their own private NetworkOperation that creates a group or pushes the user's online status. Because every one shares the same name, the stack traces and logs from these tasks look alike. I rename this one AddMembersTask. The sibling classes get names that match their jobs too.

Each class is private and nested, so a rename can't reach outside its file. Here I only need to change the class declaration, the constructor and the single instantiation. The constructor arguments and execute parameters stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that adding members still runs the task with the same parameter order.